The My Friends tab on the friends page is backed by a fragment class called AddFriendsFragment2. The name says nothing about what the screen does and is easily confused with AddFriendsFragment. Rename it so its name matches the My Friends tab. Injection, the pager and the tests must keep working.

In this bindings file, member injectors are matched by class. AddFriendsFragment2 calls InjectionRegistry.injectMembers with its own class, and that finds AddFriendsFragmentInjector through the bindComponent entry for AddFriendsFragment2.class. The existing comment already warns that renaming a fragment means updating its entry here. If the class is renamed and this key is left stale, the build breaks. If the key were somehow left pointing at a different class, the lookup would miss, and friendsPresenter, friendsStore and contactsStore would stay null in onViewCreated. I am renaming the class to MyFriendsFragment and updating the binding key and the comment that names the class.

I am keeping the injector name AddFriendsFragmentInjector rather than renaming it too, so the change stays limited to the fragment. Only its cast, its doc comment, its injectFragment parameter and the injectDependencies call need the new type.

The pager's position-1 case and FriendsJobsTest's lookups by class also have to move to MyFriendsFragment. Those tests should still find rows on the My Friends tab, which shows that injection keyed by the new class still resolves.